When a timer activity starts before midnight and ends after it, for example 23:00 to 01:00, the computed total hours come out negative. Activities that cross midnight should count the actual elapsed time. Otherwise the stored hours are wrong.

Right now `calcTotalHoras` splits `horaInicio` and `horaFin` on the last colon. It subtracts hours from hours and minutes from minutes, builds total minutes as `difHoras * 60 + difMinutos`, subtracts `descuento`, and divides by 60. It never considers that the end time may fall on the next day. So 23:30 to 00:15 gives -23 hours plus -15 minutes, which is a negative total. I could compare full dates, but only time strings reach this method. The simplest fix is a check: if the combined minute difference, before the discount is taken, is negative, add 24 to `difHoras`.

Some edge cases. Equal start and end times still give zero, not 24 hours, because the condition is strictly less than zero. The check runs before `descuento` is applied. A large discount can therefore still produce a negative result, which is separate from wrap-around. Spans longer than 24 hours cannot be represented this way. A test should create an activity from something like 23:00 to 01:00 and assert that TOTALHORAS is 2 minus the discount minutes divided by 60. It should also confirm that same-day spans are unchanged.